On the consult list screen, pulling to refresh or to load more while offline leaves the pull spinner stuck. A failed "load more" while offline also skips a page, so the next successful attempt loads the wrong page. After a load finishes, the list does not always show the rows that were fetched. Offline pulls should end cleanly, paging should stay correct, and the list should show what was loaded.

Today the load-more path sets refreshing to true and increments pageNumber before checking NetworkHelper.isNetworkAvailable. When there is no network, only the no-network toast is shown. The page counter has still advanced, so the next successful attempt skips a page. Nothing resets refreshing or calls listView.onRefreshComplete either, so the pull indicator never closes. The refresh path has the same missing cleanup in its else branch. I'll move the increment inside the network-available branch. In both offline branches I'll clear refreshing and call onRefreshComplete directly, since no LoadConsultListTask runs to do it in its post-execute.

In the task's completion, I'll call adapter.setData(list) right after the success and failure handling and before the refreshing check. That way the adapter is refreshed for the first load from initData as well as for pulls. A test should check that an offline load-more leaves pageNumber unchanged and completes the refresh. It should also check that the adapter reflects the list after every load.